The Settings screen test cannot count on reaching Settings the way a user does. When Profile shows no Settings entry, the test reaches into the compose host's private state and forces the navigation destination to Settings. That hides whether the entry actually works. The test should open Settings only by tapping Profile and then Settings, so a missing or broken entry makes it fail.

Today openSettings taps "Profile" and then checks ScreenDump.findClickable for a "Settings" entry. If one is there, it taps it and returns. If not, it finds the ComposeHostView and reads its private "slots" map by reflection. It then overwrites any MutableState holding NavDestination.Profile with NavDestination.Settings. That fallback was a stopgap from when Profile had no Settings entry, as the doc comment's "has none yet" says. It also means the tests can pass when the real entry is broken or missing. I want openSettings to tap "Profile", tap "Settings", and then call ScreenDump.idle(). If the entry is absent, ScreenDump.click should fail loudly rather than let the test continue. That leaves the Field, Map, ComposeHostView, MutableState and NavDestination imports unused, so they go. The doc comment still mentions making Settings the destination directly and should probably be updated. Before relying on this, I still need to confirm that Profile really renders a clickable "Settings" entry.

Settings shares the Advanced section with Discover. In DiscoverScreen a closing brace sits inside the main body instead of closing advanced. The person doc comment also sits on top of advanced's own comment instead of above person. I move the brace to the end of advanced and put the comment back above person. Any test that opens Settings should keep passing, which shows that navigation through the real entry works.